The action classes tied to the chat screen keep their ChatScreen2 in a field named "game", and their constructor parameters are named "g" or "canvas". These names mislead anyone reading the chat code. The field and parameter names should describe what they hold, with no change in behaviour.

ShowStatusTask stores its ChatScreen2 in a field called game and takes it as a parameter g. execute() passes that field to ChatScreen2.getChat and returns early unless the contact's kind is 1. The name game has nothing to do with a chat window, and the same leftover naming appears in the sibling tasks: RefreshTask, ReloadMenuRowsTask, ReloadListsTask, SendMessageTask, ShowTitleTask, ViewMemberProfileTask and the parameter of ResetScreenTask. Doc comments that say "the game" need the same fix.

I'll use the name screen for the field and chatScreen for the constructor parameter in every one of these classes except ResetScreenTask, which has no field and whose parameter becomes screen, so they read the same. I won't change any types, signatures or logic. The kind check and the getChat call stay exactly as they are. The field is private, so the rename can't break outside callers. Only uses inside each class need to follow, and the compiler catches any I miss. A test has little to pin down beyond confirming that behaviour is unchanged, for example that ShowStatusTask still returns early for kinds other than 1.